Our view binding classes, such as FragmentIntroOneBinding, DialogCustomLayoutBinding, CustomColorDropBottomSheetBinding and ShareBinding, find each child view through `n2.h0_2.W`. That helper's name is unclear and says nothing about what it does. The bindings should look up child views through the standard lookup that the androidx view binding library provides. That way they read like ordinary binding code and depend only on a well-known library contract. The existing behaviour should stay the same: the same ids are checked in the same order, with the same casts, the same null checks and the same fields filled.

In `FragmentIntroOneBinding`'s inflate path, each id is resolved against the inflated root with `n2.h0_2.W(viewInflate, i)`. The result is cast to the expected widget type and checked for null. Some ids are presence checks only: `imageView5` and `imageView6` as CardViews, `linearLayoutCompat`, and `shimmer_view_container`. The rest become fields: `mFLAd`, the four dots, `mIVImage`, `mIVSubImage`, `mTVBtn` and `mTVText`. The variable `i` always holds the id currently being looked up. Presumably that lets the failure path report which id was missing. If every lookup succeeds, the root is cast to ConstraintLayout and the binding is constructed.

The problem is only the lookup helper. `n2.h0_2.W` does not say what it does, so anyone reading a binding has to go find out. Judging by how it is used, it returns the matching view or null. That is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. I plan to call that method directly and add the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import.

There are other ways to do this. I could rename the helper, or wrap `findViewById` in a small local method. Either choice would leave a project-specific indirection that readers still have to learn. Calling the root's `findViewById` inline is also possible, but it would make these classes look different from standard binding code. The library method is the one the binding library itself uses, and it keeps the structure untouched. So I am swapping the call, not redesigning anything.

The replacement is mechanical, so what matters is keeping everything else identical. The cast type for each id stays the same. The order of checks stays the same, including the comment's point that `shimmer_view_container` is checked last. The `i` bookkeeping and the final ConstraintLayout cast do not change either. `ShareBinding.bind` works on a passed-in `view` rather than `viewInflate`, and the root-as-ConstraintLayout cast there stays. I probably should confirm that `n2.h0_2.W` has no behaviour that `findChildViewById` lacks. One example would be searching somewhere other than the root's descendants. If it does, a lookup that currently succeeds could start returning null and make inflate throw.

This same swap applies to every binding class that uses the helper: `DialogCustomLayoutBinding`, `CustomColorDropBottomSheetBinding` and `ShareBinding` need the same swap and import, and so do any others. Afterwards I still need to search for remaining callers of `n2.h0_2.W`. I also need to check that the viewbinding dependency in the build provides the `ViewBindings` class. Leftover odd mappings such as `btnNagative` feeding `btnNegative`, or `constraintLayout22` typed as TextView, are not in scope, so I leave them as they are.

Tests should pin down behaviour, not the call itself. Inflating `FragmentIntroOneBinding` from the real layout should produce a binding whose fields are non-null and have the expected types, with the root a ConstraintLayout. A layout missing a required presence-only view should still make inflate fail. That includes `linearLayoutCompat` and `shimmer_view_container`. `ShareBinding.bind` on a valid root should return a binding with `mIVShare` and `mTVShare` populated. Running the same checks across the other affected bindings would catch any difference in lookup semantics.